The field on SpriteLayout that holds the parsed EnemySprite objects is called `pages`, which suggests paging rather than enemies. The field and every place that reads it should use a name that says it holds the enemy sprites, so readers of EnemyManager and the tests are not misled.

SpriteLayout's version-2 branch builds an EnemySprite array, one entry per label, and stores it in a package-private field named `pages`. EnemyManager's constructor calls spawnEnemies after super(), and spawnEnemies sets `enemies = pages`, so both names refer to the same array. The name `pages` tells nothing about the contents. I'll rename the field to `enemySprites`. I'm not adding a separate accessor, since EnemyManager and the test helpers already read the field directly.

The rename touches more than EnemyManager. It covers the declaration, the allocation and the per-label assignment in SpriteLayout. It also covers the Midlet helpers freezeEnemies, hitLastSegment and dogLeftOfPlayer, and NormalModeTest, which reads index 2. The comments in EnemyManager that mention `pages` should name the new field so they stay accurate. Behaviour should not change. Existing tests that index into the array, such as dogLeftOfPlayer and the dragon at index 2, should still pass, which shows that `enemies` and `enemySprites` still share one array.